Several screens compare against bare numeric literals. Examples are the layout manager in WorksPageActivity, built with (1, 1), and image-picker result checks against 1004 or 0. A reader cannot tell what these numbers mean, and they can silently drift from the library values. Replace them with named constants so the intent is clear, without changing behaviour.

In WorksPageActivity the grid is built as new ExStaggeredGridLayoutManager(1, 1). The second argument is the orientation, and the bare 1 gives no hint that it means vertical. I want to pass ExStaggeredGridLayoutManager.VERTICAL instead. That should be the same value if the class follows StaggeredGridLayoutManager, where VERTICAL is 1, but I still need to check that the constant is inherited or defined there. The span count of 1 stays as it is. The HeaderSpanSizeLookup setup still reads layoutManager.getSpanCount(), so header and footer spanning should not change.

The same cleanup belongs in the image-picker result handlers. In EditWebJSActivity, MineHotZixunFragment and MineHotVedioFragment, resultCode == 1004 becomes ImagePicker.RESULT_CODE_ITEMS, and the fragments need the ImagePicker import. I also need to confirm that RESULT_CODE_ITEMS really equals 1004. In EditWebJSActivity the 0 becomes RESULT_CANCELED. The requestCode == 1004 there is a request code, not the picker result, so I leave it as is. A quick test should confirm the list still lays out vertically with a full-width footer.